On the adjust-program screen, the save buttons don't clearly tell the user what they do. When a program has been adjusted, the left button should read "save as new" and the right button "update". Otherwise users may overwrite a program they meant to keep, or duplicate it by mistake.

In the adjust-program flow, tapping the left button saves the adjusted settings as a new program, and the test then waits for the save through awaitSaved. Tapping the right button, once it is enabled, updates an existing custom program. The test checks "Garden" after that update. Both buttons already behave differently, but their labels probably do not reflect the action, so that is what needs fixing. I will add dedicated strings, adjust_program_save_as_new and adjust_program_update, and have the screen set the button text from them, probably in whatever code configures leftButton and rightButton.

For the test, I will pin down the labels at the moment just before each tap. That is after the noise-reduction level has been stepped, for the save-as-new case, and after the update button becomes enabled, for the update case. That way the label is checked in the same state in which the user would press it. I compare against activity.getString rather than literal text so the check still holds when the app is localized.